The alarm answer tests are flaky. The joinTask helper joins a coach's column and syncs straight away, while the registration's own sync may still be running its task pass. If that pass finishes later, it writes its saved alarm list over the ringer's removal or over a test's edit to the stored alarm, and assertions then fail at random. Tests need a stable starting state.

Right now joinTask has another user create a column and add a task whose alarm item carries the options. It then joins the column, takes the layout with DocumentSteps.layout, calls layout.sync(), and waits for the column to show up in columnCache. Nothing waits for the sync that registration started. Its task pass saves the alarms, and if it finishes after the join, it writes the list it holds, with the task's alarm in it, over whatever the ringer or the test stored meanwhile. That is a race, so failures come and go.

My fix is to get the layout first and then wait, up to 10000 ms with Host.waitFor, until Utils.getFileContent no longer returns null for alarms.cfg under Utils.getUserRoot(layout.user.id), before the coach is created. I take the file appearing as proof that the pass has saved. A fixed sleep would be guesswork. Waiting after the join would be too late, because the stale save could already be on its way. The file could in principle be written twice, so this assumes the registration pass writes it only once, and that probably needs a look. Moving the layout lookup earlier changes nothing after it, since the same layout object is still used for the sync and the cache wait.